Recordings made through the MediaCodec path always get a mono AAC track, whatever channel count the recorder was set up with. Stereo input, whose samples arrive interleaved by the configured count, is encoded as if it were mono, which likely garbles or slows the audio. The audio encoder should honour the channel count the caller chose.

Right now MediaCodecRecorder21 builds its AAC format with a fixed channel constant of 1 in prepare(), inside the sampleRate > 0 branch, passing it to MediaFormat.createAudioFormat. FFmpegFrameRecorder has its own audioChannels setting, but that value never reaches this encoder. The samples it feeds in are interleaved by that count, so a two-channel source gets read by the encoder as twice as many mono samples. I'll replace the constant with an instance field, audioChannels, defaulting to 1 so existing mono callers behave as before. FFmpegFrameRecorder sets it right after constructing MediaCodecRecorder21 and before prepare(path), because the format is built in prepare. I'm leaving the constructor signature alone rather than adding a parameter, since other code probably constructs this class too.

Still to check: any buffer sizing or sample count math that assumed mono, and what happens for a zero or unsupported channel count. A test should record stereo audio and confirm the output track reports two channels and plays for the expected duration, while mono stays unchanged.